When the search screen is created again with fragments restored (for example after a configuration change or process recreation), it should not end up with two InputSearchFragment roots stacked in the search frame. The existing one should be shown instead of a duplicate root being loaded.

In SearchActivity, setup decides whether to load the root by checking `findFragment(SearchListFragment.class) == null`. If that check fails, it shows the existing InputSearchFragment. The root it loads, though, is an InputSearchFragment. So when the activity is restored and only the InputSearchFragment is present (no SearchListFragment was ever pushed), the check still sees null and calls `loadRootFragment` a second time. That stacks a duplicate. The else branch also assumes an InputSearchFragment exists, and the comment's own wording says the aim is to avoid a second root.

The fix is to test for the fragment that is actually loaded, InputSearchFragment. The check then matches both the load and the `showHideFragment` call. I could have kept SearchListFragment and added a second condition, but that only duplicates the check. The restored root is what matters, and a SearchListFragment probably only exists on top of it anyway. I also update the comment to match. A test should recreate the activity with an InputSearchFragment present and assert that exactly one exists and that it is shown. It should also assert that a fresh launch loads one.